The MyProfile camera test in MeTest should stop assuming where the camera writes its picture. Right now it builds a file under Config's SD_PATH named camera.jpg and writes a bitmap there. That only works if the profile screen keeps saving to that exact path. The test should act like a real camera app: write to whatever output location the capture intent asks for. It should also not be thrown off by file-provider state left over from earlier tests, so it stays reliable as the profile screen's photo handling changes.

Right now the test clicks the avatar on MyProfileActivity, picks camera_tv from the popup, and checks that the started intent is ACTION_IMAGE_CAPTURE. It then writes a 200×200 JPEG to a File at SD_PATH plus "camera.jpg" and delivers RESULT_OK. This hardcodes the path. The activity probably hands the camera a content Uri through FileProvider in EXTRA_OUTPUT, so the test should read that Uri from the captured intent. It should then write through app.getContentResolver().openOutputStream, the same way a camera app fills the slot it was given. File and FileOutputStream go away, and Uri, OutputStream and FileProvider come in.

FileProvider keeps a static cache, sCache, that maps authorities to path roots. Under Robolectric that static state lives across tests in the same JVM. An earlier test may have cached roots built on a different temporary storage directory, and the Uri would then resolve to a stale location. A real fresh process starts with an empty cache. So I reach sCache by reflection and clear the Map right before the camera flow starts, after the profile activity is open. The reflection is ugly, but FileProvider has no public reset, and it is far cheaper than restructuring test isolation. The clear has to happen before the click, because the Uri is built when the popup's camera action runs.

The test should pin down that EXTRA_OUTPUT is present and writable through the resolver. It should also check that the profile still handles the result correctly once the bytes arrive at that Uri. Whether a null Uri needs a clearer failure is worth a look; for now openOutputStream would fail loudly enough.